The Robolectric tests for the seat availability, cancelled trains and rescheduled trains screens each carry their own private copy of a small helper that builds a Calendar a number of days from today. The cancelled and rescheduled tests also each carry a near-identical routine that taps a day button and collects the rows of the resulting list. These copies can drift apart, and the seat availability copy already steps by day-of-month where the others use DATE. I want a single shared definition of "a day from today", and the tap-and-read logic in one place, with test behaviour unchanged.

Right now SeatAvailabilityTest has a private static day(int fromToday) that takes Calendar.getInstance() and adds fromToday with Calendar.DAY_OF_MONTH. CancelledTest and RescheduledTest each have their own day(int daysFromToday) that does the same with Calendar.DATE. For add(), DAY_OF_MONTH and DATE are the same field, so all three give the same result. They are still three copies of one idea: the day that many days from today by the device clock, which is how the screens take it. The two list tests also share a tap(screen, button) routine. Each one grabs the ListView's adapter, clicks the button, waits for the adapter to change, and reads each row's texts through TestSupport.row. The only differences are the screen type and the list of view ids.

The natural home for both is TestSupport, which already has waitFor, row, text and next. I'll add a static day(int) there using Calendar.DATE. I'll also add tapDay(Activity, int button, int... ids), which matches row's varargs. Typing the parameter as Activity instead of the concrete screen class lets both list tests use it. Each test then keeps its row ids as a private ROW array, since the rescheduled rows have the extra ttime column. I could instead have pushed tap into a common base test class, but that is heavier than a static helper, and the tests already lean on TestSupport's static style.

In this file the change is mechanical. I drop the private day, and the call sites for tomorrow, the six consecutive expected dates starting at day(1 + i), the past date at -1 and today at 0 all call TestSupport.day. pickDate stays local because it uses the activity's dateSetListener. In the list tests I remove the now-unused imports, ListAdapter, ListView and in one case ArrayList, and add the ListView, ArrayList, Calendar and List imports to TestSupport.

There are no new assertions to write. The point is that every existing test still passes unchanged. The seat availability flow must still see six rows dated from tomorrow onward and still reject yesterday. The cancelled and rescheduled tests must still match the per-weekday expected rows for today and tomorrow. Because each helper still calls Calendar.getInstance() at call time, the behaviour around midnight stays the same as before.